The empty-subscription view binding has no way to be created from an existing, already-inflated view. Callers such as an including layout or a fragment cannot attach it to its view hierarchy. I want a static bind entry point that looks up the title, image, content layout and message views. If any required view is missing, it should fail with a clear message that names the missing ID.

Right now ViewEmptySubscriptionBinding holds the root FrameLayout and its child references and exposes getRoot(). It has no factory method, so nothing can build one from a view tree. Sibling bindings like FragmentBasketV3Binding, ActivityDashboardV2Binding and ViewPromoPaketBinding are gaining the same bind pattern. This layout is small and is probably included inside other layouts, so bind(View) is what it needs. I am not adding inflate overloads here.

I am following the same labelled-block shape as the others. Each ID is assigned to `id` before its findViewById call. A null result breaks out of the block. After the block, getResourceName(id) produces "Missing required view with ID: …". The lookups go in order: titleText, imageView, contentLayout, messageText. The root is cast to FrameLayout, so a layout whose root is not a FrameLayout would throw a ClassCastException. I need R from com.renbevan.alfagift. The argument order has to match the existing constructor, and I should check that. A test should bind a complete view and verify each field. A second test should remove one ID and assert that the NullPointerException message names that ID.